The download tests leave two behaviours unchecked. First, asking to delete a task id the download list no longer holds should do nothing: the finished task stays listed, its file stays on disk, and the result reports nothing deleted. Second, a download that finishes after the user has left the market, while the device reports no running task for the app, must not open the installer over whatever app is in front. The finished APK should instead wait until the market next comes to the foreground. Both protect the user from losing files or being interrupted.

At present pauseResumeAndDeleteKeepingFile takes a task through several steps. It starts with no network, so the task waits paused as type 10. The user's pause turns it into type 11. Resumed on Wi-Fi, it completes with progress 100 on message 511. It is then deleted through deleteTasks, and message 99 carries the deleted TaskInfo. Nothing checks what deleteTasks does with an id the list does not hold. The finish-while-away path also has no test for the case where the ActivityManager reports no tasks at all.

For the unlisted id I reuse the finished task from the same test and pass id + 1000 with the flag set to true. For a real id, true probably means the file goes as well. The delete must still touch nothing. The message 99 payload should be an empty list, the file at done.getFilePath() must still exist, and queryTaskState(info.fileUrl) must still return a record. Only after that does the test's original delete of the real id run, so its existing assertions still check the same thing. The delete path probably needs a look to make sure it never falls back to some other task, or to the file, when the lookup misses.

The away case rests on the code that decides whether the market is in front. If it reads the top running task, an empty list is the edge that matters. It must neither fail nor treat "no task" as "we are in front" and start the installer. I still need to check how that code handles an empty list.

For the test I build a DownloadActivity and take it through setup, pause and stop, so the user has left. I set the shadow ActivityManager's tasks to an empty list and then let a fresh download of a calendar app reach status 6. Completion is asynchronous, so I wait until the pending queue's pollPending returns the finished file path. That is what BaseActivity.onResume would offer the user. Then I check that the screen has no next started activity. Setting the tasks on the shadow is simpler than replacing ActivityManager, and it matches what FileReceiveTest does for its own no-running-task check. That test expects a notification in that state rather than a screen opening.

The test class needs assertNotNull and the pending-queue import. The assertions together should pin down three things: an unknown id leaves the list and the disk unchanged, an away finish queues the APK path so it can be polled, and no installer opens.